The parking-time dialogs send their results to the handler under bare numeric message codes such as 65264, and the class comments repeat those numbers. Readers can't tell what a code means, and the sender and receiver can drift apart. Each message should carry a readable, shared name.

ParkedCustomPicker reads the total from getSelectedTicks(). When the total is above zero, it calls handler.obtainMessage(65264, sec), sends it and dismisses. A zero total sends nothing and leaves the dialog open. ParkedStandardPicker sends the same 65264 from its own code. ParkedCancelPicker sends 65265 and 65266. Nothing ties these magic numbers to the handler's switch except that the digits match, and the class Javadoc hard-codes 65264 too.

I'll reference named constants in LocatorConstant, which is already in the utils package beside PickerDescriptor. The selection message becomes kCompass_Parked_Time_Selected, ParkedStandardPicker uses that same constant, and ParkedCancelPicker gets its own two constants at the same time. I prefer this to a local static final in each dialog because both pickers must agree on the same value as the receiver. The constants need to keep the old values, and the receiving handler should probably use them as well, which still needs a look. The sec > 0 guard stays as it is. A test should check that a positive selection posts kCompass_Parked_Time_Selected with the seconds, and that zero posts nothing.